On a small phone (360 x 640 dp) with the largest font scale, the login's SMS-code step does not fit on the screen. After a wrong code is entered, the error appears under the field and pushes the resend button down. That button is then squeezed or cut off at the bottom, just when the driver needs it. The code step should scroll so the driver can always reach the resend button whole, at any font size.

The binding for fragment_login_phone_code treats its root as a LinearLayout: the rootView field, the constructor parameter, getRoot() and the cast in bind all use that type. A plain LinearLayout cannot scroll. At 200 % font on a 640 dp-tall screen, the header, description, code field with its error, button container and resend button add up to more than the height. The last child, resendButton, gets squeezed below its minimum height or pushed off screen. The TAC step already dealt with the same problem by scrolling, so I want the same here.

I'll make the layout's root a ScrollView that wraps the existing column, and retype the binding to match. In the binding that means rootView, the constructor parameter, getRoot() and the cast in bind all become ScrollView, plus the new import. The child views are still found by id, so their lookups and the null check stay as they are. The layout XML has to change with this, or the cast in bind will fail at runtime. I should also check whether the fragment or any other caller relies on getRoot() being a LinearLayout.

The test has to cover the worst case, not just the screen as it first opens. It sets the font scale to 2 and navigates to loginPhoneCodeFragment with phone and document arguments. It then enters a wrong code, clicks verifyButton, and waits until codeInputLayout shows an error. Finally it asserts that resendButton's height is at least its minimum height, meaning the button is laid out whole. It belongs in LocaleRulesTest, which uses native graphics.